The add-user dialog uses unclear member names to hook into the country code picker's phone validity callback: an interface called `l_2` with a method `a`. The sibling add-user sheet is moving to the picker's readable listener type. The dialog should use the same readable interface and callback so that both screens stay in step and still compile against the picker.

Right now the dialog registers an anonymous `CountryCodePicker.l_2` with an `a(boolean)` override. That override is the only place that writes `phoneValid`, and `updatePhoneIcon` and `validateInput` read whatever value it last stored. The picker is being given a readable API, `PhoneNumberValidityChangeListener` with `onValidityChanged(boolean)`. The add-user sheet already uses the readable type name and is also switching its override to `onValidityChanged`, so the dialog has to change the same way. If it keeps the old names it probably will not compile, or its callback will never run, and `phoneValid` would stay false forever.

I am only renaming the interface and method and keeping the body as it is, so the assignment and the comment stay the same. A quick check on the sheet or dialog should confirm that typing a valid number flips `phoneValid` and updates the icon. Any other users of the picker's old names probably need the same update, and those still need a look.